The navigation handlers, NavigationClear among them, still depend on the short, opaque helper types w.a0.c.j, w.a0.c.l, w.a0.c.x, w.t and w.a0.b.l. These are hard to read and hard to keep working across the codebase. Each class should use the standard Kotlin runtime types for the same roles: the lambda base, the function interface, null checks, class references and the unit return. Behaviour should stay exactly as it is.

NavigationClear is a stateless, shared lambda. Its invoke method casts the argument to FollowingPresenterImpl and null-checks it under the name "$receiver". It then asks the presenter to run NavigateToRecordsAction.INSTANCE once a router of type RestoreStateListener is ready, and returns the unit value. Each step goes through a short-named helper: j.e for the check, x.a for the KClass lookup, t.a for unit, and l and w.a0.b.l as the base class and interface. These names say nothing about their roles. From the call sites they probably map to Intrinsics.checkNotNullParameter, Reflection.getOrCreateKotlinClass, Unit.INSTANCE, Lambda and Function1.

I will replace each helper with its kotlin runtime counterpart and leave the logic alone. That keeps the same "$receiver" message, the same router type and the same action. The constructor presumably calls the Lambda super with arity 1, and I still need to confirm that signature. NavigationBarConfig, MapNavigationAction, NavigationBarHandler and the other handlers get the same treatment so no leftover imports remain.

A test should cover three things. Invoking the instance on a presenter should queue NavigateToRecordsAction for the RestoreStateListener KClass. The call should return Unit.INSTANCE. A null argument should still throw.